The bean that carries per-package APK download state between the H5 bridge and the download manager is called DownloadInfo2. The name says nothing about what the class holds, and the trailing "2" suggests there is a first version or a competing class somewhere. Readers of the download manager, the JS bridge and the listener callbacks have to open the class to see what it is. Please rename it to something that plainly describes an APK download's state and update every user of it. Download and install behavior must not change.

ApkDownloadManager keeps a map from package name to a DownloadInfo2 instance. It fills one in when startDownload is called and moves it through states: it sets progress to 100 and status 3 before installing, and sets status 5 in the method that looks the package up in taskMap. The same object goes to every ApkDownloadListener through onStart, onProgress, onError and onComplete. When the manager builds status JSON for a list of packages, it also creates fresh instances and copies progress from taskMap while a package is in status 2. The bean is only a holder for url, package name, progress and status, and nothing in its name tells you that.

The cause is naming only, not behavior, so the fix is a pure rename of the type. I'm choosing ApkDownloadInfo. It matches the ApkDownloadManager and ApkDownloadListener names in the download package and scopes the bean to APK downloads. An alternative would be to keep DownloadInfo2 and add a subclass or type alias with the new name, but that leaves two names for one concept, which is the confusion I'm trying to remove. I'll rename the class itself and keep it in the same bean package so only the simple name changes at each import.

The rename has to reach every reference at once or the build breaks. The references I'm aware of are:
- ApkDownloadManager: the import, the taskMap generic type, the startDownload and installApk signatures, the four notify helpers, and the local variables.
- The ApkDownloadListener interface: its method parameter types.
- SHBridgeHelper's DownloadObserver: it implements all five callbacks, including onPause, plus its own notifyProgress.
- NativeJsBridge: it builds the bean from the "url" and "pkg" params before calling startDownload.

I'll search the project for any remaining DownloadInfo2 mention, including reflection, serialization names or ProGuard rules, since those would not fail at compile time. If the bean is ever serialized to JSON by its field names rather than the class name, those fields stay as they are.

No logic changes, so the test that matters is that behavior stays identical. Starting a download from the JS bridge should still pass status and progress updates to the H5 side through DownloadObserver. Querying status for a package that is mid-download should still report the progress stored in taskMap. A successful compile with no leftover references to the old name is the main check.